The setters savedStateHandle and viewModelLifecycle in ViewModelComponentBuilderImpl name their parameters with an unclear "2" suffix, e.g. savedStateHandle2. That makes the code harder to read than it should be. The parameters should carry plain names that match the fields they set, and behaviour should stay exactly the same.

Each setter takes an argument with a trailing 2, calls getClass() on it so that a null throws NullPointerException before anything is stored, assigns it to the field of the same base name, and returns this so calls can chain. The suffix adds nothing and only hides which field the value goes to. I drop it so each parameter matches its field. The assignments already use this., so shadowing the field is harmless. The null check keeps working because getClass() now runs on the parameter, not the field. I am not adding a new check such as Objects.requireNonNull, since the goal is clarity only.

The same cleanup is going into nearby classes: TypeBinding, AboutUsClickListener, ActionClickListener and ViewModelInstanceProvider. A test should confirm that passing null still throws, that a non-null value is stored, and that the builder returns itself.